Our view bindings and the prayer-log view model hand back loosely typed values. Every caller has to cast them before use: month.binding.rvCalendar and rvEntry to RecyclerView, entries from getDayRecords to DayRecord, labels to TextView. This is noisy, and a wrong cast only shows up as a runtime failure. The same pattern runs through the tests and a few runnables. I want these members to carry their real types so callers can use them directly without casts. Behaviour of the prayer-log screens, home feed, hadith notes and the other affected screens must stay the same.

Today the prayer-log tests reach into month.binding.rvCalendar and month.binding.rvEntry and cast each to RecyclerView before scrolling, measuring, laying out and clicking. They also cast each element from sheet.viewModel.getDayRecords(day) to DayRecord just to read status. The same habit appears elsewhere: labelOne and labelTwo cast to TextView in the hadith note tests, recyclerView cast to PinchRecyclerView in the last-read task, and close cast to View in the prayer timings list. The cause is that the binding fields are declared with a broader type than the view they hold, and getDayRecords probably returns an untyped list. Every consumer pays for that with a cast.

I can either keep adding casts at each call site or fix the declarations once. Fixing the declarations is better. The compiler then checks that a field really is a RecyclerView or TextView, and the cast noise goes away everywhere at once. So the binding classes should declare rvCalendar and rvEntry as RecyclerView, and the label and title fields as TextView. getDayRecords should be typed with DayRecord elements. Once that is done, the casts here become redundant. The DayRecord import in this test is then unused, and I drop it. The same cleanup applies to the other call sites, including unused imports such as PinchRecyclerView and TextView where they stop being referenced.

The declared type has to match what the layout actually inflates. If the quran screen's recyclerView is really a PinchRecyclerView, declaring it as RecyclerView is fine for findViewHolderForAdapterPosition. Declaring a narrower type than the inflated view would fail at bind time. Some fields will probably stay loosely typed for now, for example progressView, still cast to NestedScrollView, and container, still cast to View. Those casts remain, and I should not touch them without checking what those fields hold. I should also check other users of the retyped fields and getDayRecords in the whole project, because a caller relying on the old broader type may need adjusting.

For verification, compilation is the main guard. The existing tests must still pass unchanged in meaning. Answering option 1 stores status 1 on the second record. A future date leaves status 6 on the first record and shows the "cannot track future dates" dialog. The month strip shows "Fr" for 1 March 2024. Clicking the last Fajr option still works through the typed rvEntry.